In the images grid, one failed page request or one offline scroll stops paging for good. The page number also stays advanced, so a page gets skipped. After a failure, scrolling to the end again should ask for that same page, with no need to reopen the screen.

Right now, onErrorResponse in ImagesGridFragment sets loadingMore to true. The scroll check then never starts another request until the view is recreated. The offline branch sends nothing and leaves loadingMore as it was. When that branch is reached from scrolling, loadingMore is already true, so paging is stuck in the same way. In both cases page was advanced before the call, so even if paging resumed it would skip the page that failed. I plan to clear loadingMore and step page back by one in both the error listener and the offline branch. The next scroll to the end then repeats the same request.

The news and videos fragments keep loadingMore set until a scroll-state change sees the footer hidden. Here I reset it directly in the failure paths because that is simpler. The catch is that the retry fires on the next end-of-list check, which could repeat the offline toast. That needs watching. I also need to check whether this loader can be called for the first load rather than from scrolling. If so, the offline page-- would take page below its start. The footer handling on both failure paths should be checked too. A test should simulate a failed response and then a scroll to the end, and assert that the same page number is requested again.